The parallel-for and parallel-for-each generators, and the control-link wiring in IrProgram, still use redundant casts such as the double Vector cast and unneeded IrPort or AbstractTask casts. These casts add noise and hide the real types. The wanted result is the same logic, relying on the typed accessors directly.

In ParallelForGenerator's input-hook writer, I loop over the ports that node.getOutPortNodeMap().get(succNode) returns. That result passes through a raw Vector cast and then a Vector<IrPort> cast. Each port's first predecessor is also cast to IrPort. Those casts look like leftovers from before the accessors were generic. If getOutPortNodeMap and getPredecessors are typed, and I should confirm that they are, the casts do nothing except hide mismatches. Dropping them also makes the java.util.Vector import unused, so that import goes as well. The loop, the take-first-predecessor behaviour and the NoSuchElementException on a port with no predecessors all stay the same.

ParallelForEachGenerator has the identical pattern, so I clean it the same way. In IrProgram, ControlLink's getFromTask and getToTask are passed to getIrNode through an AbstractTask cast, and that cast can go too. This is a compile-level cleanup. A test should check that the generated collect and finalize lines do not change.